The meeting video-mode test only checks that 1001's client sends 1002 an invite with the right subject and sender. It never checks what happens when 1002 answers. The test should also confirm that after 1002 enters the meeting, 1001's client sends back a member list for that meeting that includes the host, so that joiners can see who is in the meeting.

Right now the test in MeetingVideoModeActivityTest polls the collected stanzas until it finds the invite. It then asserts that the invite carries subject="weekly" and from="1001@y/…", and stops there. The answer side of the exchange has no coverage: nothing shows that the host's client replies to an enter request with the roster. To extend it, I take the meetingid from the invite with a regex, so the test doesn't depend on how ids are made. Then I send a hand-built IQ of element "meeting" and namespace "meeting.star" from the other connection, with action="enter", that meeting id, the subject, and 1002 as sender and name, addressed to 1001@y/android.

I reuse the existing tick-and-drain loop on called, up to 200 ticks, looking for action="members". Draining every stanza matters because other traffic may arrive first. The assertions pin down two things: the member list carries the same meetingid, and it contains jid="1001@y", a bare jid without a resource. The second one makes sure the host itself is listed and not only the joiner. If the real client formats the host's jid differently, that needs a look.